In OrgDAO, queryAreas and queryAreasByGrant each hold their own near-identical copy of the TD_M_AREA query. That copy checks the known area codes, builds the params and the SQL, filters on USE_TAG and VALIDFLAG, and applies the ordering. The only real difference is the scope condition: one limits by the area frame, the other by the granted area. Keeping two copies invites drift whenever columns, filters or ordering change. The query logic should live in one place, and both public methods should keep their current signatures and results.

Right now queryAreas(area_code) and queryAreasByGrant(grants) run the same sequence. They get the visit and resolve the input through getKnownCodes against TD_M_AREA/AREA_CODE/AREA_FRAME, returning an empty DatasetList when that yields null. They then build createAreaParam, assemble AREA_COLUMNS from TD_M_AREA area with the USE_TAG and VALIDFLAG predicates, append one scope clause and AREA_ORDER, and call queryList. The only divergence is that scope clause. queryAreas uses OrgFactory.getAreaSqlByFrame on area.AREA_FRAME, and queryAreasByGrant uses OrgFactory.getAreaSqlByOrg on area.AREA_CODE.

I'll pull the shared body into a private helper that takes the comma-separated codes and a boolean choosing grant scope or frame scope. Both public methods become one-line delegations. I considered passing the column name and letting the helper pick the factory method, or passing a strategy object. But the two cases pair a specific factory call with a specific column, so a boolean that selects the whole pair keeps them from being mismatched and stays readable. Nothing public changes, so callers need no edits. The null-from-getKnownCodes early return and the parameter object are shared exactly as before.

A test should confirm that each public method still produces the same SQL and parameters. queryAreas must still use the frame-based clause on area.AREA_FRAME, and queryAreasByGrant must still use the org-based clause on area.AREA_CODE. Both must keep the USE_TAG/VALIDFLAG filters and AREA_ORDER. The test should also confirm that input getKnownCodes resolves to null still returns an empty dataset without querying. The easy mistake here is inverting the boolean, so each method's scope clause deserves its own assertion.